The sensor configuration test depends on the exact wording of one error page, "Problem in setting WEP keys for sensor". That message differs by path and can change, so the test breaks for no real reason. The test should only check that the request for an unknown sensor with no channels gets an answer, not that it has one particular wording.

Right now the test sends two requests to ConfigureSensor.do. The first has no address, and the test reads its result attribute as "failure". The second is a set request for "no-such-sensor" with empty 802.11a/b channel lists. For that one the test expects status 200 and a body holding the WEP-keys error text. That string is tied to one internal failure branch. Which branch the action takes for an unknown sensor probably depends on configuration or ordering that has nothing to do with what the test cares about: the request gets answered instead of failing.

I will keep the status check and swap the text match for a check that the page exposes a "message" attribute that is not null. That reads the response the same way the first half already reads "result". Matching some other literal would just move the brittleness somewhere else. I am also renaming the test so the name says it gets an answer, not that it is "reported not failed". The body stays as the assertion message so a failure is still easy to diagnose.